Pressing back on the splash screen does not always stop it for good. If the ad request to the server comes back refused only after the user has already left the splash, the "ads failed to load" path restarts the countdown on the finished activity. When the countdown ends, the app may open the next screen even though the user backed out. Leaving the splash should mean nothing opens later, whatever moment the ads response arrives. The existing test for back on the splash should also cover a refusal that arrives after back, so this case cannot return unnoticed.

In SplashActivity, the handler's MSG_LOADING_ADVER_FAIL case makes countDownText visible and calls timer.start(). It does not check whether the activity is still alive. So if the advertisement request fails after onBackPressed and destroy, the timer starts again and can probably navigate onward when it ends. The smallest fix is to return early in that case when isFinishing() is true, since back finishes the activity. Cancelling the request on destroy would also work, but the failure message can already be in flight. A guard at the single place the countdown restarts covers every timing.

The current backOnTheSplashOpensNothingLater cannot see this bug. It never controls when the ad response arrives, so the refusal probably lands before back and the race never happens. I want the LaunchTest fake server to hold its answer until the test releases it. I'll add a static CountDownLatch that the handler awaits for at most 15 seconds, with a default count of zero so other tests are not held. The test then sets a fresh latch of one, answers "advertisement/list" with a success:false refusal, shows the splash, presses back, tears the activity down, and only then releases the latch.

At the 1000 ms point the ads have probably not been requested yet, so releasing the latch is enough. At 2200 ms the request is already waiting on the latch. Here I have to wait until the refusal has really been handled before idling, or the assertion could pass without the fail path ever running. Waiting on the "wangshengonresultadvertisement" log tag through StandIns.waitFor does this. After idling 12500 ms, next(splash.get()) must be null for both timings.